Healthy sculk is meant to be the mod's fertile ground, but today it behaves like inert stone. Crops cannot be planted on it the way they can on farmland, and bone meal does nothing to it. Crops should stand on healthy sculk just as they do on farmland, while other mod stone such as siftslate still refuses them. Bone meal on healthy sculk with open air above should sprout plants on the surrounding surface, much as it does on grass, but should fail when the block is covered.

As far as I can tell, HEALTHY_SCULK is a plain block. Crop placement checks go through the soil underneath, and only farmland probably answers yes, so a crop on healthy sculk is rejected. Nothing on the block responds to bone meal either, so `bonemeal(level, pos)` returns false. I want healthy sculk to count as crop-sustaining soil. I will do that by overriding the plant-sustain hook on the block itself, probably the loader's canSustainPlant-style method, rather than patching each crop's placement rule. That keeps the behaviour with the soil and leaves SIFTSLATE and every other block unchanged. For bone meal I will make the block bonemealable. It is a valid target only when the block directly above is air. Applying it scatters plants across nearby healthy sculk, as grass does, and it should only place them where the spot above is empty.

The tests need to pin down several things. A crop stands on healthy sculk but not on siftslate. A covered block, with stone on top, rejects bone meal. An uncovered one accepts it, and afterwards at least one non-air block sits in the layer above an 11 by 11 patch of sculk. I lay the whole patch so the spread has somewhere to go. I leave the exact count loose because the spread is random.